The configuration loader clears the header resource and header image with explicit casts on null, and imports the LCDUI Image type only to support those casts. I want this noise gone without changing what gets cleared, logged or read during loading.

The loader resets the header to nothing in two places. The first is the IOException handler around loadScaledImage, which also logs the failure and keeps loading. The second is the else branch, which then still consumes an int and a string from the resource. In both places, ModuleManager.setHeaderResource gets (ImageResource)null and setHeaderImage gets (Image)null. A cast on null only matters when a method is overloaded and a bare null would be ambiguous. So before dropping the casts I need to confirm that each setter has a single signature, probably the case. If either is overloaded, plain null would stop compiling.

With the Image cast gone, the javax.microedition.lcdui.Image import is unused and can go. I should also check whether ImageResource is still referenced or imported here, so no stale import is left. No test is really needed beyond a clean build. Behaviour should stay identical: the header is cleared on a load failure or when absent, and the readInt/readString calls still keep the stream aligned.